The window-insets animation code is hard to read and use. The callback interface has a vague name. The insets accessors are single letters like `a`, `h(1)` and `.b`, and the static conversion is `c(...)`. Tests and callers can't tell what they touch. The wanted outcome is descriptive names for these types and accessors, with behaviour unchanged.

Today `InsetsAnimationListener` takes a `ListenerHolder` as its callback and stores it in a `listenerHolder` field. It converts platform insets with `WindowInsetsCompat.c(insets, v)`, reaches the implementation through `.a` and calls `h(type)` on it. It also reads the top edge of an `Insets` value as `.b`. Locals like `windowInsetsCompat3` hide what they hold, which is the previous baseline versus the incoming target. The cause is just naming. The logic itself, which records when the view is not laid out, falls back to `RootInsetsHelper.get`, and passes through when the listener tag is set, should stay the same.

I'm renaming the type to `InsetsAnimationCallback`, and the members to `impl`, `getInsets`, `top` and `toWindowInsetsCompat`. The lookup becomes `InsetsAnimations.getCallback`, and the locals become `targetInsets` and `lastInsets`. These are renames and not wrappers, so there is no second name to keep in sync. Every other caller probably needs the same update. The existing test should still expect the order prepare, start, end, bounds of 0 and 60 on the top edge, and a final progress top of 60.